API calls that send a notification status update (marking one read) and similar requests build their headers and JSON body through one-letter builder methods, `a` and `b`. Nobody can tell at the call site what each call does. The code should say plainly that it is adding a header or attaching a JSON body, so the requests can be reviewed and changed safely.

In the notification click path, the adapter builds a request to `pushNotification/messageUpdate` with status READ. It calls `a(...)` twice with "Authorization" and "Content-Type", then `b(body)`. Only the arguments hint that `a` sets a header and `b` attaches the JSON object. The same pattern repeats across many activities: SimSwapStatusActivity, SpecialBundleActivity, RequestPUK, TuzoPointBundleActivity, NotificationDeleteListener and others. It appears on both the `n5.b_2.g_2`/`b_2.e_2` builders and the `k.b.b.a.e`/`d` builders.

Adding comments at each call site would only hide the problem. I'll use descriptive builder method names, `addHeaders` and `addJSONObjectBody`, and update every caller together so nothing is left calling the old names. Callers need only a name swap: the arguments stay identical, and priority and callbacks are untouched. The builder classes behind each call site probably still need a look so the renamed methods exist on each. A test should confirm the READ update still sends both headers and the same JSON body.